The host-state dashboard view model still depends on older helpers: its own main-thread executor, the `reporting` crash-reporting client, and the `resolvedString()` helper for turning string ids into text. The neighbouring guest-state, auto-join and coordinator view models are moving to the shared logging error reporter and the moko main-looper executor, and they resolve `StringIds` through `desc()`. The host view model should use the same foundations. It must keep delivering events on the main thread and keep showing the same titles, descriptions and button labels in every raid state.

Today `RaidCoordinatorDashboardHostStateViewModel` builds its `EventsDispatcher<HostStateListener>` on `MainThreadExecutors.mainExecutor()` and imports `reporting.CrashReportingClient`. Every user-visible string comes from a `StringIds` entry passed through `resolvedString()`. That covers the role label in `init`, the title and description for each raid status (completed, cancelled, expired, in progress, sending invites, all guests ready, alone in room), the setting-up descriptions, and the labels passed to `setPrimaryButton`, `setSecondaryButton` and `setColoredButton`. The sibling view models are being moved to the shared packages, so this file would otherwise be the one left tied to the old ones.

For the executor, I can pass `createExecutorOnMainLooper()` straight to `EventsDispatcher`. The KDoc already says listener events are delivered on the main-thread executor, and that stays true, so the comment can remain. Call sites such as `events.dispatchEvent { onLeaveRequested() }` and `events.dispatchEvent { showWelsaLixDialog() }` need no change.

For crash reporting, I'll import `app.logging2.ErrorReporter` under the alias `CrashReportingClient`. Renaming the type everywhere would touch the constructor and every use for no real gain. The alias keeps the file's existing references compiling as long as `ErrorReporter` has the methods this class calls, and I still need to check that against how the reporter is used further down. The guest-state and coordinator view models alias the same reporter as `CrashReporter`, so the aliasing pattern is already in use nearby.

For strings, I'll resolve each id with `StringIds.x.desc()()`: take the `StringDesc` and invoke it to get the text. The `liveData` holders for `roleLabel`, `title` and `description`, and the button setters, appear to take plain text, and this class passes `resolvedString()` results into them. The guest view model instead stores the `StringDesc` directly, but switching this class to do that would change the types these holders carry and everything bound to them. That is a bigger change than this migration needs. I still need to confirm that an invoke-style resolution on `StringDesc` exists in the project and that `desc` is imported for `StringIds` here. I also need to check whether `observable.resolvedString` is still used anywhere else in the file before deciding what to do with that import. `DrawableIds` icons and the hex colours like `"#B00020"` are not affected.

One edge case is the `allHosts` branch. It sets the title and then calls `prepareRaidSettingUpHeaderAndButtons(info)`, which overwrites the description and buttons. Both places must use the same resolution so the title and description stay consistent. Another is `StringIds.raidSecondaryButton`, which serves both the in-progress and sending-invites branches. `rateButton` appears in three terminal states that share the `showRateScreen` check, and all of those must resolve the same way. The branch ordering and conditions stay as they are.

A test should set up each room state (completed with and without `showRateScreen`, cancelled, expired but not in progress, in progress, sending invites, all guests ready, room full, alone with `hostWaiting` true, `hostReady` false, or otherwise). It should assert that the title, description and button labels equal the strings for the expected ids, and that the role label is set right after construction. A second check should confirm that a dispatched listener event, for example the leave request from the warning button, arrives on the main thread.